The hotel detail screen calls its status-bar library, image loader, calendar dialog, date helper, number-input popup and navigation chooser by names that do not match what those libraries and shared helpers expose. The status-bar chain in particular is a run of unclear one- and two-letter calls. The screen needs to call these collaborators by their real names and keep its current behaviour: the transparent-to-white title fade, the status-bar margin, the rounded shop logo, the check-in/check-out labels, the room and guest count inputs, and the map app chooser. That keeps the module building and the code readable.

Right now the activity drives ImmersionBar through calls like r3, Y2, V2, Q2, H2, v1, T and b1, and later G2, c and I0. Those names say nothing about what they do. The sibling trip detail screen is being moved to the readable builder at the same time, so this screen needs the same treatment. The other collaborators have the same problem. NumberInputDialog with a Callback and showDialog, NavigationDialog with setOnNavigationListener and GoNavigationListener, GlideUtils.loadRoundImage, CalendarDialogFragment.setButtonTexts and DateUtils.getWeek all probably no longer line up with the helper classes the project builds against. I want every call site to use the names those classes actually publish.

The status-bar work has to be a one-to-one mapping, because the visible result must not change. From where each call sits in the chain, I read it as follows. r3 is with(this) and Y2 is statusBarView. V2(true, 0.2f) is statusBarDarkFont with the same arguments. Q2 is statusBarColorTransform to white, H2 is statusBarColor to transparent, and v1 is navigationBarColor to white. T(false) is fitsSystemWindows(false) and b1 is init(). In the AppBarLayout offset listener, G2(alpha) becomes statusBarAlpha and c(vb.toolbar) becomes titleBar. I0 in setViewStatusBarMargin becomes getStatusBarHeight. Each argument and each position in the chain stays as it is, so the fade still tracks rlTitle.alpha and the margin logic still adds the status bar height to the existing top margin.

I am not going to restructure anything while renaming. The offset listener rebuilds the whole ImmersionBar config on every scroll tick. That is wasteful, but pulling it apart would mix a behaviour change into what should be a rename. The title bar starting at alpha 0 stays, and so does the shopInfo null guard on ll_location.

For the dialogs, NumberKeyboard.create takes the same context, target TextView and listener. Its listener interface is OnInputFinishListener, and onInputFinish(v, number) keeps its signature, so the bodies that write number.toString() into tvRoomCount and tvPeopleCount stay put. Only showDialog becomes show. NavigationChooserDialog takes setOnChooseListener with a NavigationListener. I have to keep the argument order exactly as endLatitude, endLongitude, endAddress, then the activity. Latitude and longitude are both strings here, so a swap would compile and send users to the wrong place. The calendar's label setter becomes setCheckTexts with the same 入住 and 离店 strings, and the week label comes from DateUtils.getWeekOfDate on both the start and end dates.

The logo load moves to GlideUtils.loadUrlWithCorners with the same view, URL, radius and CornerType.ALL. The placeholder changes from the mipmap user head to R.drawable.img_default_user_pic, and I still need to confirm that drawable exists in the common resources the import points at. The imports must change with all of this: NumberKeyboard and NavigationChooserDialog replace the old two. I should also check that the other call sites of these helpers, such as the trip detail and hotel home screens, settle on the same names.

There is little to unit-test, since this is mostly view wiring. The first check is that the module compiles against the helper classes. After that, a manual or instrumented pass should confirm several things. The status bar starts transparent with dark icons, and the title bar fades in as the header collapses. Views passed to setViewStatusBarMargin shift down by exactly one status bar height. The calendar shows the check-in and check-out labels and fills both dates with a weekday and a night count. Both count fields update from the keypad. The navigation chooser receives the coordinates in the right order.